After the app restarts, the push switch on the notification settings screen can show the wrong state. It does not match what the user last saved for their account. It should always match the stored choice, so users can trust the toggle.

UserSession keeps the session in static fields, including token, httpUrlPrefix and pushOn. In a fresh process these are empty until the first read, such as getToken, loads the stored account back. My guess is that this restore path sets the token and URL prefix but never sets pushOn. Whatever value pushOn starts with would then survive, and NotificationSettingActivity would draw its switch from it. I'd rather fix the restore in UserSession than have the settings screen reload the value itself, so that every reader of isPushOn sees the same state after a restart. The exact restore code still needs a look.

The test should sign in and record UserSession.isPushOn(). It should then blank token and httpUrlPrefix through reflection to act like a new process. It should also set pushOn to the opposite value, so a default that happens to be right cannot pass by accident. Finally it calls getToken, opens the settings activity, and asserts that setting_push_switch is checked exactly when the recorded value is on.